In 我的收藏, opening the goods tab, switching to the shops tab, and then switching back can show the same goods row more than once. Each collected item should appear exactly once however often the tabs are switched, and tapping the row should still open its goods detail.

The load-more list behind these tabs currently starts with mLoading set to false. That means it can probably ask its listener for a next page as soon as the footer becomes visible. This can happen on a freshly shown tab before that tab's first answer has arrived. The first page and the "next" page then both land in the adapter, and the row is doubled. I could clear the adapter whenever a tab is shown again, but that would only patch this one screen. The race sits in the list view itself, so I will start it in the loading state and let the screen's first answer arm it through loadComplete(). The edge case is any screen that never calls loadComplete(). On such a screen, load-more would never fire, so every user of the list still needs a look.

The collections test should pin this down. It opens the goods tab, switches to the store tab and waits for 张三汽配, then switches back and settles. It then asserts that the adapter count minus the footer views is exactly 1. The same screen text, including 没有更多了, should still show. Clicking the row should still start GoodsDetailActivity with goods_id 1.